When a user key is renewed, the two length bytes sent ahead of each public key (the user key and the SDK key) are computed wrongly. The high byte comes out incorrect for any key longer than 127 bytes. The vehicle can then misread the key boundaries. The length prefix should be a correct big-endian 16-bit length.

The plaintext for this request is the session id, the 4-byte user id, and then each public key. Each key is preceded by two length bytes, the user key first and the SDK key second. The code builds the low byte as length & 0xFF, which is correct. The high byte comes from length >> 7 & 0xFF, and that overlaps the low byte by one bit, so it is not the upper eight bits. For lengths up to 127 the high byte is 0 and the result happens to be right. From 128 on, the prefix no longer matches the actual length. Base64-decoded public keys are likely that long, so the prefix is probably wrong in practice. The fix is to shift by 8 in both places.

I keep the explicit two-element array rather than using a ByteBuffer, so the style stays as it is. The low byte needs no change. The code that parses these fields on the receiving side still needs a look to confirm it expects big-endian order. A test should feed keys of lengths such as 127, 128, 256 and 300 and check that both bytes decode back to the original length.